When a shader fails to build during a resource reload, the mod keeps whatever shader it held before. That old shader was closed by the reload, so drawing afterwards uses a dead shader. It should fall back to flat drawing instead, the same way it does on first load.

Right now `register` hands each shader to the event along with its sink. If the constructor throws, it logs "Failed to load the {} shader; falling back to flat drawing" and never calls the sink. On first load that is fine, because the field is still null and callers fall back. On a reload the field still holds the previous `ShaderInstance`, which the reload has probably already closed. The log says we fall back, but callers go on using a closed shader.

The fix is to call `sink.accept(null)` in the catch block. Then every failure leaves the field in the same state as a failed first load, and the existing null checks do the fallback. I could instead close or swap fields from outside, but only this method knows about the failure, so clearing it through the sink is the simplest route. I also need to update the doc comment. I still have to check that every sink accepts null and that every caller checks for null before use. A test should cover both cases: a successful load followed by a failed reload leaves the field null, and a failed first load still leaves it null.